Several suspend implementations, including MultiCartDialogMapper, compare results against a suspension marker from a local CoroutineState type. This is not the sentinel the Kotlin coroutine runtime returns when it suspends. They should use the runtime's own marker, so that suspension is detected correctly and callers actually suspend.

In MultiCartDialogMapper, the method that emits a dialog calls dialogEvents.emit with the continuation. If the result is identical to CoroutineState.COROUTINE_SUSPENDED, it passes that result back. Otherwise it returns UnitValue.INSTANCE. The check is a reference comparison, so it only works if the marker is the exact object the runtime hands back when emit suspends. That object is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Comparing against CoroutineState probably never matches, which would collapse a real suspension into Unit. I could write an equals check or a wrapper around the local type, but that keeps an indirection that can drift. Referencing CoroutineSingletons directly, with its import, is the simplest accurate fix.

The same marker appears in many invokeSuspend bodies and in PostSurveyResultContinuation. All of them need the same switch. Whether CoroutineState is still used anywhere afterward needs a look. A test should make emit return the runtime's suspended singleton and assert that the same instance is returned. It should also check that any other value yields UnitValue.INSTANCE.